The Google translation and voice code is hard to read and maintain because it calls helpers with unclear names such as g.u, g.z and i.a.a.a.d_2.c. Nobody can tell what the response check or the request-body construction does. These calls should read as the ordinary HTTP and string utilities they are, with the same behaviour: empty responses are ignored, and JSON requests are sent unchanged.

Today the onSuccess handlers in fetchLanguageList and fetchVoiceList log the response and return early unless i.a.a.a.d_2.c(s) is true. Only when that check passes do they parse GoogleVoiceListEntity and cache it. The translate request builds its body with z.a(u.b("application/json"), AppUtils.toJson(param)). From how d_2 is used in other classes, d_2.a works as an emptiness test and d_2.c as a non-emptiness test before caching. So c is probably StringUtils.isNotEmpty. The u/z pair builds a JSON body, which is probably MediaType.parse and RequestBody.create from okhttp3. I'll use those directly. That matches the other classes moving to commons-lang3 StringUtils and TypeToken, and it avoids adding more local wrappers. I'll keep the negated isNotEmpty and the existing comment's meaning so the control flow reads the same. I'll only reword the comment to say "when s is empty".

Edge cases: a null response makes isNotEmpty false, so the handler returns early with no parse or cache. A whitespace-only string is not empty, so it still goes on to parsing. The RequestBody.create(MediaType, String) argument order has to match the okhttp version the project uses, so I still need to check that okhttp3 and commons-lang3 are real dependencies. A test should confirm three things: an empty or null response leaves the cache untouched, a non-empty one is parsed and cached, and the translate request carries an application/json body holding the serialized params.